The settings dialog's `sendIntent` returns its result with a bare local `type = -1` and a vague `mIntent` name. This hides the fact that it reports `RESULT_OK`, which the caller checks for. The code should say that directly, in line with the naming cleanup across the interaction screens, and behave exactly as before.

Right now `sendIntent` builds an Intent named `mIntent`, puts the action code under the "type" extra, and calls `setResult` with a local int `type` set to -1 before finishing. The caller in the main activity checks `resultCode == Activity.RESULT_OK`, so the reader has to know that -1 is RESULT_OK. The name `type` is also confusing next to the "type" extra, which carries the real action. The `m` prefix on a local wrongly marks it as a field. I'll pass `RESULT_OK` straight to `setResult` and rename the local to `intent`. The doc comment should then say RESULT_OK instead of "-1".

Behaviour must not change. RESULT_OK equals -1, and the extra key and values stay the same. The caller reads the extra into a variable now called `type`, defaults to 2 when the extra is missing, and switches on 0, 1 and 3. A check should confirm that each action still reaches the caller's RESULT_OK branch with its matching type value.